The rank-sort tabs on the home rank page render through a tab composable with its own parameter names, not through the shared hot-tab item that other rank screens use. The sort tabs should match the shared tab styling and calling convention, so the rank screens look and behave alike.

Today RankSortTabItem looks up the label for its sort in RankSortLabelMap and falls back to string_index_rank_sort_dload_recent when the sort is missing. It then calls RankSortTab with selected, textId and requestGoto, where requestGoto is a ScrollToPageAction bound to the scope, pager state and page index. The host page is moving to the shared homerank components, and its tab order now comes from RankSortLabelMap as well. So the tab item should use the shared HotTabItem instead of keeping a local variant.

The swap is mostly renaming: textId becomes textRes and requestGoto becomes onClick, and I need the homerank.HotTabItem import. selected still compares the index with selectedPage.value. The label lookup and fallback stay as they are. I still need to check that HotTabItem's onClick accepts a ScrollToPageAction and that it handles string resource ids the way RankSortTab did. A test should confirm that tapping a tab scrolls the pager to that tab's index and that the selected state follows the current page.